The negative "no" button on the post-dispatch stop-over prompt still depends on the old string-resource and dialog-builder packages, which the app is moving off. It should use the app's consolidated string IDs and dialog scope, so the fragment builds against one dialog API while keeping its label and decline-toast behaviour.

WayPointCancelButton is a function object over DialogBuilder.DialogButtonBuilder. It sets the label to StringResources.wheel_postdispatch_way_point_popup_no and attaches a WayPointToastListener built from the fragment. The only problem is where those types come from: strings.StringResources and dialog.DialogBuilder are the legacy packages. The sibling button builders are being moved to app.resources8.StringIds and app.dialog.StandardDialogScope in the same sweep.

Some siblings elsewhere alias the new names back to StringResources and DialogBuilder to shrink the edit. The other buttons in this fragment package use the new names directly, so I'll do the same here for consistency. I keep the same nested name, DialogButtonBuilder, that RedispatchConfirmButton also uses. Many other call sites use ButtonSpecBuilder instead, so I still need to confirm that StandardDialogScope really exposes DialogButtonBuilder.

The label key and the click listener stay the same, so behaviour should not change. A test should check that the button's text resolves to the way-point "no" string and that tapping it shows the decline toast.